The subscription classes still get their services through the old ServiceLocator in the core control package, using getService. The locator now belongs in the control package and is called with get. These callers must be moved over so the subscriptions compile and keep finding the action executor and their controllers.

TunerSubscription gets the ActionExecutor in publishCurrentState with ServiceLocator.getService, imported from the core.control package, and submits a queued TunerStore action. In onEvent it looks up RadioTunerController the same way and hands it a non-null Tuner. The locator is being consolidated into vwg.vw.prerelease.app4entry.control, next to ActionExecutor and RadioTunerController, and its lookup is named get. So this file needs its import and both call sites updated. The null check and what happens after each lookup stay as they are.

I could leave a delegating getService shim in the old package, but that would keep two entry points alive. Every subscription is moving together anyway: AudioBindings, Announcements, Presets, Stations, DistanceRanges, AudioPositioner and others. A clean cutover is simpler. Once it is done, a search for getService and for the core.control import should find nothing left. A test should confirm that publishCurrentState queues exactly one TunerStore on the executor registered through the new locator. It should also confirm that onEvent forwards a non-null tuner to the controller and does nothing for null.